The start test reaches the sign-in screen by tapping the guest's 你问我猜 entry on the home page. That shortcut no longer reflects how a guest signs in. The test should instead follow the real path: open the 我的 tab and tap its 登录 header. The list-row checks that follow must still pass.

Right now, after the loop that taps every tab and checks that the pager follows, the test taps crazysports_label while still on the last tab. It expects that tap to send a guest to CrazyGuessHomeActivity's login intent, and from there it goes through password sign-in. I want the guest entry to be the 我的 page's own 登录 header. So I'll touch tab 4, call AppStart.settle() so the page is laid out, and then find the "登录" text in the home window's decor view. I tap its parent rather than the text itself, because the clickable element is probably the header container, not the TextView. That is an inference and still needs a look.

After sign-in, the list-row section taps crazysports_label and expects FindBettingListActivity. The pager is now left on tab 4, so I first need to touch tab 0 to get back to the page that holds that label. The test should pin down that the 登录 tap opens the same login activity as before and that each page's first row still routes correctly.